In the sales order screen, picking a customer group from the dropdown after typing to filter it can set the wrong group. The clicked position is for the filtered list, but it is read against the full list, so a different group gets stored. Selection should always match the entry the user actually tapped.

Right now the click listener on spinnerCustomerGroup reads currentCustomerGroups[position]. The comment assumes the adapter keeps the same order as that list. But the AutoCompleteTextView filters its dropdown while the user types, so position indexes the filtered view, not currentCustomerGroups. With a filter active, the wrong id lands in selectedGroupId, and an out-of-range index is probably possible too. The fix is to ask the parent for the item at that position and look up the group whose name matches, via firstOrNull. Trying to map back through the adapter's filter would be more fragile. If two groups share a name, the first one wins. If nothing matches, selectedGroupId becomes null rather than a wrong id.

SalesActivity and UserConfigActivity's section picker have the same bug; SalesActivity changes the same way, and the section picker takes the item from the parent directly. The existing UserTest calls onItemClick with a null parent, which would now fail. It needs a ListView wired to the adapter. A test should filter the dropdown, click an entry, and assert that the stored id belongs to that entry.